The Home screen needs end-to-end coverage for when the backend fails. That covers both a server that cannot be reached and one that answers with something that is not the expected data, such as a plain maintenance page. Tests should confirm that the spinner or pull-to-refresh indicator stops and that the user is told something went wrong. Today only the sign-in flow tests the unreadable-answer case.

Right now the sign-in flow test for unreadable answers does all the setup itself. It stops the backend `server`, starts a plain `HttpServer` on localhost port 8089 that answers every path with a 200 and "<html>Down for maintenance</html>", and afterwards stops it. I want the Home flow to exercise the same situation after a pull-to-refresh. Copying that block into a second test class would duplicate the port and the page body. So I'm moving it into `EndToEndTest` as a protected helper that stops the backend, starts the plain server and returns it. Each test can then stop it in its own finally block. The `HttpServer` and `InetSocketAddress` imports move to the base class with it, and the sign-in test drops its own `InetSocketAddress` import.

The helper has to stop `server` first, because otherwise binding 8089 would probably fail. Callers must remember `plain.stop(0)`. Returning the instance rather than tracking it in the base class keeps teardown explicit. The Home test should pin down two things. With the server stopped, the progress view goes to GONE and the "Something went wrong try again." toast appears. After switching to the plain page and resetting toasts, refreshing stops and the same toast shows again.